The remote VPN control service names several parameters in ways that no longer match what they hold. The error callbacks call their argument `hydraError`, though it can be any `VpnException`. The notification update calls its argument `connectingNotification`, though it is any `NotificationData`. The catch blocks around start, restart, stop and config updates call a caught `Throwable` `vpnException`, even though it is converted with `VpnException.cast` before use. Rename these to honest, general names so the code is easier to read and review. Behaviour must stay exactly the same.

The control service builds completable callbacks whose `error` override takes a `VpnException` named `hydraError` and wraps it in an `ExceptionContainer` for the remote side. The name points at one specific source, and what `hydra` refers to here is unclear. The parameter's type is the general `VpnException`, and nothing in these overrides narrows it. The same pattern appears three times: two inline callbacks and one inside a `let`-style block that calls `it.onError`. I will rename the parameter to `exception` in all three.

The `update` override and its `updateImpl` helper take a `NotificationData` called `connectingNotification`. They pass it straight to `vpnService.update` with no check on connection state, so the name suggests a limit that isn't there. `notificationData` matches the type and what the method does.

The catch blocks in `restartImpl`, `startImpl`, `stopImpl` and `updateConfigImpl` are the misleading case that matters most. Each catches `Throwable` but names it `vpnException`, then passes it through `VpnException.cast` before handing it to the remote callback. The name hides that a conversion happens and that anything throwable can land there. I could narrow the catch to `VpnException` so the name becomes true, but that would change what reaches the remote caller. Right now every failure in these four tasks is logged and, when a remote callback exists, reported through `onError`. Narrowing the catch would let other exceptions escape the executor task, and that is a behaviour change I don't want here. So I keep the `Throwable` catch and rename the variable to `throwable`. The logging call, the cast, the null-safe `remoteCallback?.onError` in the stop path, and the `RuntimeException` wrapping on `RemoteException` all stay as they are. Only the identifier changes.

Because `error` and `update` are overrides, Kotlin compares their parameter names with the supertype's. If the declaring interface still says `hydraError` or `connectingNotification`, the compiler warns about a named-argument mismatch. Those declarations still need a look, and they should probably get the same rename. I also need to search for callers that pass these arguments by name, such as `update(connectingNotification = …)`, because those would stop compiling. Most calls here come through Binder stubs and pass positionally, so I expect none, but I will check. The same naming cleanup is going on in the Binder stub classes, which drop `arg0`/`arg1` for names like `vpnState` and `exceptionContainer`, and in a few other helpers. Keeping the vocabulary consistent (`exception`, `exceptionContainer`, `throwable`) across the service and the stubs is part of the point.

There are no new edge cases, since the renames don't touch control flow. The only risk is a missed reference that still uses an old name inside one of the blocks. The compiler would catch that as an unresolved reference, so a clean build is the main check.

For tests, the existing behaviour should be pinned down rather than new behaviour added. One test should have `vpnService.start` throw a plain non-`VpnException` throwable and check that the remote callback's `onError` receives a container holding the cast exception. A similar test should cover `updateConfig`, and another should cover `stop` with a null remote callback, where the failure is only logged. A last test should check that `update` forwards the very same `NotificationData` instance to the VPN service. If these pass before and after the rename, the change is purely cosmetic.